In AbstractLotteryPage, the loop that builds the lottery tab list calls each entry by the vague name `map`. It should have a name that says what the entry is, so the code is easier to read. Behaviour must stay exactly the same.

The method walks `head`, a list of HashMaps, when it is non-null and non-empty. For each entry it wraps `get("game")` and `get("name")` in a new `LotteryGame` and appends it to `tabList`. The loop variable `map` only says what type the entry has. Each element is really one tab's description, so I'll call it `tabEntry`. The comment that mentions "A map without one of these keys" has to follow the new name, or it will point at a variable that no longer exists. The same kind of renaming is going on across the project, such as `hashMap` becoming `tagsByLevelName` elsewhere, so this fits.

This is a pure rename. The null and size guard stays, the `buildLabel` calls and their arguments stay, and the key strings stay. A missing key still passes null into `LotteryGame`. I'm not touching that behaviour here.

A test only needs to confirm the result is unchanged. A null or empty `head` gives an empty list. Entries map in order to `LotteryGame(game, name)`. An entry missing a key yields null for that field.